The nurse picker list adapter's getView is cluttered in a way that makes it hard to read and maintain. It looks up the same row's element several times with list.get(position), sometimes chaining getNurseShiftModel() three times in a single expression. It also keeps two local variables that hold the same object under different names, and it casts every findViewById result even though the cast is no longer needed. I want this bind code tidied so each row's data is fetched once and named clearly. The rows it shows must stay exactly as they are, and the same cleanup is being applied to the other adapters and fragments.

Today getView in NurseSpecifyListAdapter takes list.get(position) into a final local named mContent and uses it only for the letter header. A few lines later it takes the same element again into modelBySort, and it takes it a third time to get nurseShiftModel. Inside the non-null branch it ignores nurseShiftModel. Instead it calls list.get(position).getNurseShiftModel() again for the nurse name, and three more times in the expression that builds the shift text from getShiftName() and getShiftStartEnd(). None of this is wrong. But the mContent name reads like a field, and the repeated chains hide that everything derives from one row object. The ViewHolder setup also casts each findViewById result to TextView, LinearLayout, CircleImageView or RadioButton.

My plan is to fetch the row once at the top under the name modelBySort and use it for both the letter header and for getting nurseShiftModel. Every later access to the shift model then goes through nurseShiftModel. I prefer keeping the existing name modelBySort over keeping mContent because modelBySort is the name the later code already uses, so fewer sites change. The nurse name comes from nurseShiftModel.getNurseName(). The shift text keeps the same shape: the shift name, then ":" plus the span only when getShiftStartEnd() is non-null, so "A" with "8-16" still gives "A:8-16". The casts on findViewById go away because the generic signature infers the holder's field type. This probably depends on the project compiling against an SDK where findViewById is generic, and the other files dropping the same casts suggest it is.

Behaviour has to stay identical, so I am checking the edge cases. The null check on nurseShiftModel is untouched, so rows without shift data still show only the letter header with lly_item hidden. Inside that branch the code used to call getNurseShiftModel() again. Replacing those calls with the local changes nothing as long as the getter returns the same object each time within one bind, which it presumably does as a plain accessor; the model class is worth a quick look to confirm. The section logic that compares position with getPositionForSection(section) is unchanged. The red colouring for a null shift id and the checked-flag preselection code below are left as they are.

Alongside this, the same mechanical cleanup goes into the sibling classes. ScheduleForWeekAdapter drops its casts and the ""+day concatenation. NF_MeFragment drops its casts. ShiftListAdapter drops its casts and uses View.OnClickListener instead of the fully qualified name. RemindListAdapter drops the RemindListAdapter. qualifier on ViewHolder and the redundant (String) cast on getAsString. Any remaining classes with the same pattern can be handled the same way. In each case I need to make sure the view type in the layout matches the field type, because without an explicit cast a mismatch still fails at runtime in the same way.

For tests, a bind test on this adapter should pin down that the header letter shows only at the section's first position. It should check that a model without a NurseShiftModel hides lly_item. It should check the name text, and that a non-null span gives "name:span" while a null span gives just the name in black. Running these against the old and new code should give the same views.